The private hex helpers in LicenseBean use unclear parameter names. In particular, `byte_buf_N` is used both for a byte array and for a hex String, so readers cannot tell what each method takes. I want these helpers to read clearly while producing exactly the same strings and BigIntegers as today. This is a readability cleanup only, with no change in behaviour.

Right now the method that turns a BigInteger into text stores `input.toByteArray()` in a local named `byte_buf_N` and passes it to `bytesToString`. That method takes a parameter also called `byte_buf_N` and writes two characters from `HEXCHARS` for each byte, the high nibble via `>>> 4` and then the low nibble, each masked with `0x0F`. `stringToBigInt` reuses the same name for a String. If that String is null or empty, it throws a RuntimeException with the message "Can not read the key back from the key file". Otherwise it builds a BigInteger from `stringToBytes`. A single cryptic name covering two different types is the whole problem. I'll rename the parameters to `bytes` and `hex` and pass `toByteArray()` straight into `bytesToString`.

I could replace the helpers with `BigInteger.toString(16)`, but that likely changes the output: sign handling, leading zero bytes and letter case could all differ, and existing stored values must still parse. So the logic stays as it is. Because these are private parameter renames, no callers should need changes. A test should round-trip positive and negative values, plus a value whose byte array starts with a zero byte, and compare the output against the current strings. It should also check that null or empty input still throws the same message.